On a TV, pressing D-pad right once while an episode plays should move the episode 5 seconds forward. Today that press probably does not give that result: it may do nothing, or seek a different amount. Viewers have only the remote, so a single right press is the natural way to skip ahead. I want one press, meaning key down followed by key up, to advance playback by exactly 5 seconds, with the player screen taking D-pad focus when opened on a device without a touch screen.

The episode playback screen is a fragment placed in android.R.id.content of its activity. It is opened with the episode's stream plus a title and season extra, and it drives playback through a player adapter. How it handles keys now still needs a look. The likely faults are that it does not take D-pad focus at all, or that it reacts to both the down and the up event, which would skip twice per press. A TV starts outside touch mode, so focus has to land on the player screen without a touch. Whatever the fix is, it has to count one physical press once and move exactly 5 seconds.

I would rather use the seek step the playback controls already provide and make sure the fragment receives focus than read raw key codes in the activity. Extra key-code handling would be a second path that can drift from the on-screen controls. The test needs to read the fragment's playerAdapter, so that field has to be reachable from the test package. Any visibility change for it belongs in the fragment's source.

The test puts the instrumentation in non-touch mode first, because a TV has no touch screen. It opens an episode, records the current position and dispatches a DPAD_RIGHT down followed by an up. It then expects the position plus 5000 ms, within 100 ms, because playback continues while the keys are handled. An exact match would fail at random. Sending both the down and the up events is deliberate: it catches a double seek and it catches a seek that never fires. The interstitial ad on SeriesDetailsFragment has to be set up, as in the existing test in this class.